Tapping or dragging the audio seek bar in the verse player jumps playback to where the thumb was before the touch, not to where the user touched. The player and the current-time label should follow the new thumb position, so seeking lands where the user expects.

The onTouch listener on the SeekBar reads seekBar.getProgress(), turns it into milliseconds as (getDuration() / 100) * progress, and calls mediaPlayer.seekTo right away. It then returns false, so the SeekBar handles the same event only after the listener is done. That means the progress read here is still the old value, and the seek trails the user's finger by one event. A plain tap seeks to the previous spot. I want to keep returning false so the thumb still moves. So I'll post the seek to the SeekBar's message queue with seekBar.post, which makes it run after the bar has updated its progress. Swapping to an OnSeekBarChangeListener would also work, but it is a bigger restructure. I'm keeping the truncating percent mapping as it is.

The null and playerIdle checks run at touch time, and the posted Runnable runs later. The player could be released in between, so that window probably needs a look. The same listener is copied across many fragments, and each copy needs the same fix. A test should tap at a new spot and check that the player's position and currentTime text match the new progress, not the old one.